When a search result comes back with only a place id and no coordinates, FragmentRequestTaxi looks up the coordinates itself by calling the place details endpoint through an inline Retrofit callback. Other screens handle search results too, and they need the same lookup. Copying this block into each of them would leave several versions to keep in step. The place-id-to-coordinates lookup should live in one place that any screen can use. The fragment should keep its current behaviour: once coordinates arrive, the place is applied, but only while the view binding still exists.

Today, when the extras have an empty "latlng" but a non-empty "place_id", the fragment builds a map holding "placeid" and the API key from CONSTANT.API_KEY. It sends that through GoogleApiClientAPI to CommonGetWithMap with "place/details/json". In onResponse it parses the body with UTILS.getLatLongFromPlaceID and calls applyPlace only when the result is non-null and binding is non-null. Exceptions and failures go to AppLog, and the method returns early. This logic has nothing to do with the fragment, and other screens that receive search results probably need the same lookup.

I'll move the request into the Utility static helpers as fetchPlaceLatLng(placeId, Consumer<LatLng>). It calls the consumer only with a non-null LatLng and logs parse errors the same way the fragment did, but logs network failures without the fragment's TAG. The binding check does not belong in Utility, because it is about the fragment's lifecycle, so it stays in the fragment's lambda. That keeps the late-callback guard after the view is destroyed. I also drop the GoogleApiClientAPI import from the fragment. ApiInterface and the Retrofit types may still be used elsewhere in the fragment, so I'll check before trimming more imports. The failure log in the helper calls AppLog.handleThrowable without a tag, so I need to confirm that overload exists. Using java.util.function.Consumer depends on the project's minimum SDK or desugaring, which also needs a look.

A test should cover four things: a successful details response reaches applyPlace with the parsed coordinates; an unparseable or empty body never calls the consumer; a null binding suppresses applyPlace; and the direct "latlng" path is unchanged.